The lead detail screen's test suite only covers a few paths: opening a lead, custom fields, reminders and the auto-tracks list. Most of the screens reachable from a lead have no coverage against the stub API server. That includes history, stats, appointments, drip campaigns, auto-track steps, pause and apply, lead-type and agent changes, and paging between leads. The same is true of the session-expiry path back through the splash screen. I want end-to-end Robolectric tests that drive these flows from Maria Lopez's detail page. For the flows that write data, the tests should check that the change actually lands on the server, so regressions in these screens get caught.

Today the lead details test signs in against the stub ApiServer in its setup. It then builds LeadDetailActivity for Maria Lopez (L5001) through openMaria and exercises a handful of buttons via the existing follow, started, stored and waitFor helpers. openMaria hands back only the built activity, so a test cannot pause or resume it. Several of the screens I want to reach are gated by agent permissions. The agent-assignment spinner and the auto-track actions probably stay hidden or read-only unless the signed-in agent is allowed to assign leads and modify autotracks. So before logging in, I set user_CanAssignLeads and user_CanModifyAutotracks on the first agent in server.store. That keeps the seed data unchanged for other test classes and is more direct than adding a second fixture agent.

For the session-expiry case I need lifecycle control. I split openMaria into openMariaController, which returns the ActivityController, and keep openMaria as a thin wrapper calling get() so the existing tests stay untouched. The 401 test pauses the detail screen and rewrites the agent's gkdid to "revoked" in the store, so the stored token no longer matches. It then resumes, lets the looper run, and expects a SplashActivity to have been started. That pins down that an unauthorised response on resume restarts the app rather than leaving a broken screen.

The read-only screens get straightforward assertions. History should list at least two entries. Stats should show exactly nine rows, which I read synchronously because that list is probably built from the lead already in memory. Appointments should have at least one group in the expandable list. Drips should list exactly one subscription. For the pager I move to a neighbouring index, staying within bounds when the current item is 0, and check that it sticks after the looper has drained. waitFor(() -> false) is the idiom for "pump until the loop's own limit runs out".

The write flows each check the store, not the UI. Creating an appointment counts the events before saving, then expects the last event's title to be "Second showing". Subscribing to a drip picks the second campaign row and expects two subscriptions for L5001. Changing the lead type clicks position 2 in the dialog's list and expects sellerLead true and buyerLead false. The agent test finds the Spinner inside the agentStatus view with a small recursive search, because I don't want to depend on its inner id. It asserts that item 1 reads "Lead Routing", selects it, and expects agentMDID "routingengine".

Auto-tracks need the most care. Rows in a RecyclerView only exist after layout, so I wait for child views before clicking. On the apply screen I measure and lay the list out at 1080 by 1920 so the second row is bound, then click its select button and expect a third track with template "ATG-3". Pausing goes through the "AutoTracksMenu" dialog fragment. I idle the main looper so the fragment is attached, click its first action, and wait for the stored track's statusId to become "Paused". Opening a track should show a steps list with at least one item.

Some of these flows are slow on the stub server, so the waitFor ceiling may need to match the one in LaunchpadTest, which now goes up to 200 iterations. I'll check this file's copy. The launchpad, and probably other wiring such as the injection setup, changes alongside this work, so these tests should be run together with the rest of the suite.